The quick card payment screen breaks on both ends. Opening it from the usual caller can fail because the pay info is not found in its arguments. After a successful payment, the trade detail screen does not get the trade record. Both should work with the keys the rest of the app uses.

Right now QuickPayFragment reads the pay info with args.get("fastPayItem") and immediately sets amount, username and coordinate on it. If the caller stored it under a different key, the lookup returns null and the next line throws, as the comment warns. The caller probably stores it as "FastPayItem". I still need to check every place that opens this fragment. On success, the fragment puts the ValidateCodeRequest result into the bundle as "item" before TradeActivity.startOutsideTrade. The trade screen most likely reads "tradeItem", so it gets nothing.

I could instead rename the keys at the callers and in the trade screen. But other code probably already relies on "FastPayItem" and "tradeItem". Aligning this one fragment is the smaller, less risky fix, so I'll do that and update the comment to the new key. I'm not adding a null guard. A missing item should still fail loudly, not pay with empty data.

A test should open the fragment with the caller's real bundle and check that the amount, phone and location are filled in. It should also confirm that after a successful validation the trade detail receives the record.